The route booking tests only follow the happy path: pick a release, apply the best coupon, swap it for a bigger one, and pay. Several rules customers rely on have no coverage. These are the traveller count limit, the checks on the contact's name, phone and ID card, booking with no coupon at full price, and refusing a second order while one is still unpaid. A regression in any of them would go unnoticed. I want tests that pin these behaviours down. The first test also waits on one exact discounted total; it should wait on something less brittle.

The existing booking test drives the whole flow from the route screen. It fills in the name on `PayInfoActivity` and follows to `ConfirmOrderActivity`. It then waits until `R.id.totalPrice` reads "5020.00", and only after that counts the line items and opens the coupon list. That wait mixes two things: "coupons have loaded and one was applied" and "the best coupon is worth exactly this much". Only the first is needed before clicking `R.id.linear_ticket`. I'll wait for `linear_ticket` to become visible instead. The following assertion on four child views in `R.id.item` still checks that a coupon line exists. I'll also import `Ticket` so the casts stop spelling out the package.

For the traveller and contact checks, launching `PayInfoActivity` directly is better than going through the route screen. The route screen adds nothing to these rules and would slow things down. A small `payInfo(release)` helper can build the intent the route screen would send. It carries prices "1980.00/成人" and "990.00/儿童" and a `leftNum` of 2, which gives a tight seat limit to push against. The test will remove an adult and add a child. When it then tries to add another adult, it should see the toast "人数达到上限！" with the adult count left at 1. It then removes the child twice, so the count stays at 0 rather than going negative, and the total reads "¥1980.00".

The contact validation goes through `R.id.pay` with bad inputs, one at a time. An empty name should give `R.string.input_real_name`. A phone starting 128 should be rejected with "请输入正确的手机号码", while 170 should be accepted. A 17-character ID should give "请输入正确的身份证号码", and an 18-character one ending in X should pass. Once everything is valid, I check the next started intent rather than following it. I want to see that it targets `ConfirmOrderActivity` and carries adult "1" and the ID number.

The no-coupon test also starts at `ConfirmOrderActivity`. A `confirmIntent(user)` helper will build a Bundle with the same extras the booking screen passes: an empty `mlist` of `OtherService`, release 2, one adult at 2180.00 and an empty ID. The test sets up a fresh release and two coupons. One is worth 30.00 with no minimum. The other is worth 500.00 with a 99999.00 threshold that the order can never meet. Tapping that unattainable coupon must leave its `R.id.selected` marker `GONE`. Then `unuse` and `confirm` go back to the confirmation screen. The total must be "2180.00" and `R.id.item` must hold only the adults' line.

Paying should create an order stored with totalPrice "2180.00" and an empty coupon_id. I'll read it back through `OrderJobsTest.stored`, which probably already reads the stub store by order number. Then I open a second confirmation for the same user and press confirm. The server should refuse with "您已下单，请先付款~" and the screen must not finish. That toast comes from an async reply, so I use `waitFor` rather than asserting right away.

The helpers `freeRelease`, `addCoupon`, `returnResult` and `logIn` returning the user id are probably already in this class or `AppTestSupport`. I should confirm that `addCoupon` takes the value and threshold in the order I'm assuming. I should also check whether the toast shadow needs resetting between tests. Each test here only reads the latest toast right after its own action, which probably keeps them independent.